The misc screen's composable singleton lambdas import from short packages such as functions, internal, runtime and core, which are not the real Kotlin and Compose runtime packages, so these classes do not resolve or compile. They should point at the real Kotlin and Compose types and work with any Composer instead of relying on a concrete runtime class.

Today this lambda imports Function2, Lambda, Unit and the runtime types from short package names. In invoke it casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. It reads Locals.contentColor into a LocalKey local that is never used. When (i & 11) is not 2, or the composer is not skipping, it emits the LazyColumn with the ComposableSingletons$MiscScreenKt$3$1 content. Otherwise it skips to the group end. I want that control flow and every LazyColumn argument to stay exactly as they are. Only the imports and types need to change: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, and androidx.compose.runtime for Composer.

Casting to the Composer interface is better than keeping the ComposerImpl cast. Both calls are reached through the parameter's own type, so any Composer implementation works. The same rewrite goes into the sibling MiscScreen and PersonalizeScreen singletons, so they all match. The unused local's new type, CompositionTracer, and the repeated Composer import still need a look, because Locals.contentColor has to be assignable to whatever type the local declares. A test should check both branches. When the skip bits are 2 and the composer is skipping, only skipToGroupEnd is called. In every other case, LazyColumn is emitted once.